The XQL parsing and evaluation code checks expression result types against bare integers such as 5 for node and 6 for attribute. That makes the type checks hard to read and easy to get wrong. They should use the named result-type constants so each check says which type it means.

In the region function's parse check, the context expression's result type (dotResultType) and the result types of the start and end arguments are each compared against the literal 5. A comment has to explain that 5 means node set. The same magic numbers appear in the node, textnode, name and attribute functions, in the child and descendant path steps, in the filter, union and date code, and in XqlQuery's result-type switch, which also uses 0, 1, 2, 3 and 6. I'm replacing them with the TypedValue constants: TYPE_NODE for 5, TYPE_ATTRIBUTE for 6, and TYPE_BOOLEAN, TYPE_INTEGER, TYPE_FLOAT and TYPE_STRING for 0 to 3.

I'm not adding a local constant in each class, because one shared definition keeps all the checks consistent. This only works if each constant's value equals the literal it replaces. I need to confirm that in TypedValue, and also confirm that the constants are compile-time constants, since some are used as switch case labels. The behaviour should not change. A test should check that region still raises REGION_RELATIVE_TO_NODE for a non-node context and REGION_MUST_RETURN_NODE for non-node start or end arguments.